Lambda bodies across the app return the unit value through a `v8.Unit` type, either as `v8.Unit.INSTANCE` or as `Unit.a`. They should return Kotlin's standard `kotlin.Unit.INSTANCE`. Callers then get the real Kotlin unit object, and every return site uses one consistent spelling.

In `DispatchLambda`, both branches of the switch return `v8.Unit.INSTANCE`. One branch draws the points chart and the other renders `CoinWidgets.InitialBadge`. Elsewhere the same value is written as `Unit.a` through an import of `v8.Unit`. At least one file, `ActivityContentLambda`, already declares its local as `kotlin.Unit` and still assigns `Unit.a` from `v8`. So the types disagree, and I want everything on `kotlin.Unit.INSTANCE`. Kotlin callers expect that object, and comparing a returned value to it should hold.

This file uses fully qualified names and has no import, so I only swap the qualifier in both return statements. Files that import `v8.Unit` need the import changed and `Unit.a` rewritten to `Unit.INSTANCE`. The `SuspendLambda` continuations that pass the unit value into `invokeSuspend` need the same change. Comments that mention `Unit.a` should follow. After that, `v8.Unit` probably has no users left, and a project-wide search should confirm it. A test should check that invoking these lambdas returns exactly `kotlin.Unit.INSTANCE`.